When output redirection is on, the logger's console setup refers to a handler class under an odd name, `Log$LogConsoleHandler`, that does not resolve, so the logging utility cannot be built. Console logging under redirection needs a working handler. It should write to the stream the code already provides, show each message immediately, and leave that shared stream open when logging shuts down.

In the console branch, the code uses a plain ConsoleHandler when redirection is off. The comment explains why redirection needs something else: ConsoleHandler writes to whatever System.err is at construction time. Under redirection that is the redirected stream, which feeds back into the logger. So the redirect branch builds a handler around `redirectedOut`, but the class it names, written with a dollar sign, is not a usable type. I plan to add a small public static nested class in Log that extends StreamHandler and takes an OutputStream. Nesting it keeps the fix inside the file, and the call site can then use the simple name. I pass a SimpleFormatter to match the imports already used for formatting.

StreamHandler alone has two drawbacks here. It buffers, so console lines might not appear until later. Its close() would also close the underlying stream, which other writers probably still share. So I override publish to call super and then flush after every record, and I override close to only flush. I make both final so subclasses cannot bring the closing back. A test should check three things: a record published under redirection shows up in the target stream at once, output does not loop back into the logger, and the stream is still writable after the handler is closed. Other files that refer to the old name still need checking.